The clear routine for the current selection takes a parameter named `nShiftKey`, but the value is a bitmask of what to clear, not a keyboard modifier. The name misleads anyone reading or calling the method. It should be renamed to say that it selects the kind of clear, with no change in behaviour.

`editClear` takes the parameter `nShiftKey` and uses it in three places. If none of the low three bits are set, it asks the user whether to clear everything. If any bit above those three is set, it calls `throwException( (short)2 )`. Otherwise it passes the value to `action().clearRange` for each area in the selection. All three uses treat it as a set of clear-type flags. Nothing ties it to the shift key, so the name probably comes from a copy-paste or an early design and now confuses readers.

I'll rename it to `nClearType` at every use and leave the logic untouched: the masks, the check order, the `checkLocked` call and the arguments to `clearRange` all stay the same. A parameter rename doesn't affect callers, so no other file needs to change. Since behaviour doesn't change, no new test is needed. Existing tests should still cover three cases: a value with none of the low three bits set (0 or 8) leads to the ask-whether-to-clear-everything path, a high bit alongside a low bit raises the error, and a valid mask clears each selected area.